The chat screen's binding fields have names that do not match what the views do. The send arrow is called a photo button, the emoji toggle is called the send button, the video call icon is "more", the image picker is "camera", and the peer's nickname sits in a field called "unread". The chat tests only make sense because of comments explaining what each field really is. I want every view on the chat screen referred to by its actual role, in the fragment and in the tests. Tests should read correctly without those comments, and nobody should wire up the wrong button by trusting a name.

The chat tests drive the screen through fields on `ChatFragmentBinding`, and those names are misleading. `sendText` fills `inputField` and clicks `photoButton`, with a comment saying it is the send button. `emojiPanelInsertsAndDeletes` clicks `sendButton` and calls it the emoji button. The VIP test checks that `cameraButton` is disabled after the free messages and clicks `moreButton` to reach the video call. The header test waits for "Lina" in `unreadText`. Each comment exists only to undo the name it sits next to.

The binding is being given names that match the layout's real roles. The nickname view becomes `nameText` and the age view `ageText`. The VIP stub becomes `chatPurchaseVipStub` and the padded container `inputLayout`. The buttons become `sendButton`, `imageButton`, `emojiButton` and `videoChatButton`. `ChatFragment` has to follow: the stub's inflate listener, hiding the video button for the xiaomishu chat, and the keyboard padding all switch to the new fields. The tests stop compiling unless they move too, and they are the reason to do this at all.

I could keep the old names and improve the comments, but that leaves the trap in place for the next caller. The binding is the single source of these names, so fixing them there is cheaper than documenting every use.

The risky part is that `sendButton` survives as a name but changes meaning. Before, it was the emoji toggle. Now it is the real send button that used to be `photoButton`. A blind find-and-replace in the wrong order would collapse both onto one field or swap them. I am mapping each use by its role instead: `photoButton` to `sendButton`, the old `sendButton` to `emojiButton`, `cameraButton` to `imageButton`, `moreButton` to `videoChatButton`, and `unreadText` to `nameText`. The constructor parameters are renamed in the same way, each keeping its position. I still need to check that `ChatFragmentBindingImpl` passes the same `bindings[]` entries to the slots that now carry the new names. Its `onFieldChange` cases are also renamed to view-model properties such as age, nickname, input enabled and can-submit. Those should probably be checked against the dirty-flag handlers so each LiveData still refreshes the right view.

Once the names are right, the comments on the send and emoji calls become redundant, though I am leaving them as harmless.

The tests should pin down behaviour by role, not just compile:
- The peer nickname loaded from user detail shows up in `nameText`.
- For a non-VIP, three sends reach the server and then `imageButton` is disabled.
- A fourth attempt through `sendButton` starts `com.global.zawa.payment.PaymentActivity` with `from` set to "chat".
- The banner path still reports "banner".
- `videoChatButton` sends a non-VIP to the VIP page with `name` set to "vip" and `from` set to "im_video".
- In the emoji test, `emojiButton` opens `emojiLayout` and becomes selected. Tapping the first emoji inserts it, and `sendButton` then turns selected because there is text to send. The delete view clears the field, and a second tap on `emojiButton` hides the panel.

If any of these fails after the rename, a field was mapped to the wrong view.